The status command's code is hard to follow because of leftover, meaningless names. Each changed-file entry keeps its status details in a field called `util`, its constructor takes a parameter named `obj`, and the path being printed sits in a local called `one`. The shared command base class also reads a console object in `run` that it never uses. None of this changes behaviour, but it slows down anyone reading or extending status output. I want these names to say what they hold and the dead lookup gone, with the status output staying exactly as it is today.

Today the status command collects its changes as `ListItem` objects in `s.change`. Each one holds a `path` string and a `WorkingTreeStatusChangeData` in a field named `util`, which the constructor fills from a parameter called `obj`. Every loop that walks `s.change` reads `it.util` to get at `worktree_status` and `index_status`: the counting pass, the staged pass, the changed pass, and `printChangeData`. Inside `printChangeData`, the path is copied into a local named `one`, which then feeds each `printStatusMore` format string.

None of these names tells a reader anything. `util` hides the fact that the field is the per-file status data, and `one` hides that it is simply the file path. I'll rename the field and the constructor parameter to `data`, so the constructor becomes the usual `this.data = data`. I'll also replace the two-line declare-then-assign of `one` with a single `path` local. Renaming is enough here; moving the status fields up into `ListItem`, or dropping the holder entirely, would change more code than the readability problem calls for.

Every access to the field has to change in the same edit, or the class won't compile. `ListItem` is a nested class, so the compiler will flag any read I miss, but I still need to check whether anything else in the project builds `ListItem` or reads its `util` field. The format strings keep their exact text, so output doesn't move. That includes the renamed case, which still passes the same path for both placeholders; fixing that is a separate question and out of scope here.

In the shared `Command` base class, `run` casts `context.getValue(CONTEXT_CONSOLE)` into a local `console` and never uses it. I'll delete that line. I should also see whether the `ConsoleManager` import then has no users left. A test of status output covering added, deleted and modified files, both staged and unstaged, should give identical text before and after the rename.